When the transport throws while sending a request that expects a reply, the exception reaches the caller, but the response-id subscription stays registered on the message dispatcher. Each failed send leaves an entry behind. A failed send should leave no subscription and should not leave a future pending.

Right now sendRequest calls sendAndAwaitResponse first. That registers a header-id subscription on the observer and returns a future that removes the subscription only when it completes. Then transport.send(data) is called bare. If it throws, nothing ever completes responseFuture, so the whenComplete cleanup never runs and the subscription sits in MessageDispatcher's map for good. I'll wrap the send in a try/catch of RuntimeException, complete the future exceptionally, and rethrow so the caller still sees the original error. Because cleanup stays in one place, whenComplete, the cleanup runs on send failure as it does for decoded or failed replies. I'll also change sendAndAwaitResponse so the cleanup hangs off the decoded future, which is what sendRequest gets back.

Notification-type messages have a null future, so I leave them alone and just rethrow. In the test I'll build an EnvelopeDispatcher whose transport throws IllegalStateException, check that the exception propagates, and then reflect on MessageDispatcher.subscriptions to confirm the map is empty.